Building a Food in tests and other callers means spelling out photoPath even when there is no photo, which is just noise. Food's unparcelling of its ingredient list must also keep working without relying on Ingredient exposing a hand-written CREATOR.

Food makes every caller pass photoPath, even though it is nullable and most logs, such as the hand-made foods in the new trend tests, have no photo. I give it a default of null. The parameter order stays the same, so positional callers keep compiling. imageUrl stays required. Food's custom parcel reading writes each list as its size followed by the items without null markers, then reads ingredientCount items back through Ingredient.CREATOR. That ties Food to Ingredient keeping an explicit CREATOR companion, which it probably won't if Ingredient moves to @Parcelize.

Rather than keep a hand-written creator on Ingredient just for this, I resolve it with kotlinx.parcelize's parcelableCreator<Ingredient>(). This works with the generated creator, and the size-then-items format does not change. Allergen still goes through Allergen.CREATOR; that is fine as long as Allergen keeps its own. A test should round-trip a Food through a Parcel with several ingredients, with an empty list, and with a null photoPath. It should also check that leaving photoPath out gives null.